Tapping a gift card in the shop should open that card's screen. Today there is no simple way for another screen to launch the gift card activity for either a single product or a whole brand. The shop needs this so a tap leads to the right screen, matching what analytics logs.

GiftCardActivity has only a no-arg constructor and a DEFAULT_REQUEST_CODE constant. Nothing on it tells a caller how to build the launching Intent. The shop fragment's click handler picks between a single product and a brand, using the same condition it uses for tracking, so each caller would otherwise have to build Intents by hand with the right extra keys. Probably the activity reads an "IS_GIFT_CARD_PRODUCT" boolean and then either "GIFT_CARD_PRODUCT" or "GIFT_CARD_BRAND". I should confirm those key names against how the activity reads its intent.

I'll add two static startActivity overloads, one taking a GiftCardProduct and one taking a GiftCardBrand. Each sets the boolean flag explicitly, true or false, so the activity never falls back to a default. Keeping the extra keys in one place stops callers from drifting apart. Both types must be putExtra-compatible, probably Parcelable or Serializable, which I need to check.

A test should start each overload and assert the intent's flag and payload.